The slot list adapters wrap their click callbacks in an opaque `d_2` class that is imported from the Material floating-action-button package. It has nothing to do with that library, so readers can't tell what it does or where it lives. Slot listener wrapping should use an app-owned, clearly named type throughout, with no change in click behaviour.

Right now this file builds the last-played and favorites `LastPlayedAdapter`s by wrapping `LastPlayedClickAction` and `FavoritesClickAction` in `d_2`, imported from `com.google.android.material.floatingactionbutton`. `LastPlayedAdapter` declares its `slotListener` parameter as `d_2` too. I am switching that parameter to `SlotListener` in `app.slots`, so both call sites here have to construct `SlotListener` instead, and the stray Material import goes away. `MultiTypeListAdapter` needs the same swap around `PlayedGameCallback`. One other file imports `app.slots.SlotListener as d_2` so its body can stay untouched for now.

In the same pass, the `ItemClickAction` import here should point at `app.dispatch5.CaseDispatcher`. I alias it under the old name instead of renaming every use, which keeps the change small. One other file does the equivalent with `app.home.ClickDispatcher`. I still need to check that `SlotListener` accepts each callback type it is given. A test should check that tapping a last-played item and a favorites item still reaches the same click actions, and that the favorites change still updates the other tab.